The URL-handling code does its regex matching through two opaque helper types, nI4 and xM2. Calls like `nI4.c(..., 0, 2, null)` and `a().get(2)` give a reader no hint what they do, so the utm-source extraction in AdjustUrlMapper, along with the other route parsers and host rewriters, is hard to read and check. The matching should use the standard Kotlin regex API and behave exactly as it does now.

In AdjustUrlMapper, the utm source comes from building a pattern for the primary host. It calls the static `nI4.c` with a start index of 0 and what looks like a defaults mask. It then takes group 2 from `a()` on the resulting `xM2`. A null match leaves utmSource null, and in that case the same thing runs again with the pattern built on ADJUST_PREFIX. Reading the arguments, `c` is a find-first-occurrence from index 0 that returns null when nothing matches, and `a()` is the list of group values. So I'll write it as `new Regex(pattern).find(url, 0)` and `getGroupValues().get(2)`.

It has to be `find` and not `matchEntire`. Other parsers switch from `f` to `matchEntire` and from `g` to `matches` because they need whole-input matches, but this mapper looks for the /sc/ segment anywhere in the URL. The null checks and the fallback order stay as they are. One edge case is a match whose group 2 did not take part. `getGroupValues` gives an empty string there, not null, so that case won't trigger the fallback. I should confirm whether the old list behaved the same way.

Other files get the same import swap, and BaseUrlHostRewriter also drops `yv5.L` for `startsWith`. Tests should cover three cases: a primary-host URL that yields the segment, a secondary-host URL reached through the fallback, and a non-matching URL that gives a null utmSource.